With OwnFly set to false, /ffly should let a faction member fly anywhere, but today it only works outside their own territory, so players can't fly on their own land. OwnFly false should lift the territory restriction rather than invert it.

The guard in the ffly command compares mplayer.isInOwnTerritory() directly to the OwnFly config boolean. That equality reads well when OwnFly is true: it requires own territory. When OwnFly is false, though, it requires being outside own territory, which makes the setting an inversion instead of a toggle that switches the restriction off. I'm replacing the equality with "in own territory, or OwnFly is false". That keeps the true case identical and makes false permissive everywhere. The faction checks stay as they are: hasFaction() and the names safezone, warzone and wilderness still reject. The comment above the condition needs rewording too, since it currently documents the inverted behaviour.

Tests should cover three things. With OwnFly false, toggling works both off-claim and at home. A player without a faction is still refused under OwnFly false. With the default setting, standing on another faction's claim is still refused.